The ad log handler no longer compiles against the current ad API. The library now exposes its event type as AdRequest, with renamed fields and constants and a property for the request id instead of a method. The app logger's info call is also now reached directly on AppLogger rather than through a nested Logger object. The handler should build again and keep behaving as before: describing events, labelling callback types, showing details only for the result type, tracking request events, and starting a session on the click type when the content passes the registry check.

Right now the handler imports AdEvent from the ad API and reads slotId, type, bindContent(), network, placement and timeout to build a description string. It compares the callback type against constants such as TYPE_RESULT, TYPE_CLICK, TYPE_LOADED and TYPE_CLOSED, calls requestId() when logging tracker events, and writes every log line through AppLogger.Logger.info, which needs the app.logging.info extension import. The ad library has since renamed the event class to AdRequest, along with its members and type constants, and the logger now takes info calls on AppLogger itself. So almost every reference in this file breaks.

I am leaning toward importing AdRequest under the alias AdEvent rather than renaming the type everywhere. The callback signatures, the private helpers and the AdRequestSource references all say AdEvent. Keeping that name keeps the edit small and limits it to the members that actually changed. The cost is that a reader sees AdEvent while the real type is AdRequest. The import line states this plainly, so I can accept that.

Then I map members one to one. slotId becomes placementId, bindContent() becomes sourceId, network becomes platformName (still lowercased with the default locale), and requestId() becomes the requestId property. placement, timeout, type and params(...) stay as they are. In onStatusChanged, the local slotId and content now come from placementId and sourceId, and the null checks stay the same before the TaskRegistry hasValidSuffix check and the SessionHolder creation.

The constants need the most care. In typeName, each branch keeps its current decoded label and only the constant it matches on changes. TYPE_STATUS, TYPE_RESULT, TYPE_CLICK and TYPE_ERROR become ERROR_NETWORK, ERROR_TIMEOUT, ERROR_NO_FILL and ERROR_INVALID. TYPE_LOADED, TYPE_OTHER and TYPE_CLOSED become bindContent, EVENT_SHOW and EVENT_CLICK. The onHidden branch keeps its name. The same substitution applies where the type is compared elsewhere: formatDetails checks ERROR_TIMEOUT where it checked TYPE_RESULT, and the session branch checks ERROR_NO_FILL where it checked TYPE_CLICK. Several of these names read oddly for what they mean here, and bindContent and onHidden are unclear as constant names. The point is to match by value, not by name, so I still need to confirm against the library that each new constant has the value the old one had. If any differ, labels, the details gate or the click-triggered session would quietly change meaning. onHidden also shares the same label as the first branch; I leave that as it is.

For logging, every AppLogger.Logger.info call becomes AppLogger.info with the same tag and message arguments, and the app.logging.info import goes away. I should make sure no other use of that extension is left in the file. The decoded string lookups keep their existing indices, so the text written to the log does not change. Other files that use AdEvent or AppLogger.Logger probably need the same treatment and should be checked.

A test should pin down a few things. typeName returns the same label for each raw int value as before. formatDetails returns an empty string for every type except the result constant and for a null event. onStatusChanged creates a session only for the click-equivalent type, and only when placementId, sourceId and type are all non-null and the suffix check passes. The requestId written to both tracker events should come from the property.